The REST DTOs in the data.rest.dto package, including the activity-rate DTO, map their JSON keys with the project's own JsonName annotation. They should use Gson's SerializedName instead, so that Gson reads and writes them with the same snake_case keys. Without this, fields such as calculated_by_orders may fail to bind.

Today EvrivelCourierGatewayDtoActivityRateDto puts serialization.JsonName on its two backing fields. One maps "value" to value, the other maps "calculated_by_orders" to calculatedByOrders. Gson, if it is the parser for these responses, looks only for its own SerializedName. It would therefore fall back to the Kotlin property names, and calculatedByOrders would stay null even when the key is present. Both fields are nullable with null defaults and vary independently, so nothing fails loudly and the data is just missing. I keep the @field: use-site target, because Gson reflects on Java fields, not on getters or constructor parameters.

I make this the same swap across the whole package, not a per-file adapter, so that the DTOs stay consistent. The other DTOs and the enum constants in the cancellation DTO need the same import and annotation change. A KDoc that names JsonName also needs rewording. A test should deserialize a payload with "calculated_by_orders" and check that it binds. It should also check that omitting either key leaves that field null.